On the product detail screen, a failed or timed-out network request leaves things stuck. Requests that show a loading dialog never close it, and a pull-down refresh keeps spinning because the header is only finished when a response succeeds. The user gets no message that anything went wrong. One request path that ends the refresh also leaves its loading dialog open. Separately, tapping the bid-price minus or plus button while the price field is empty crashes the screen. On failure, the screen should tell the user the request timed out, close any loading dialog and end the refresh. An empty bid field should fall back to the lowest bid price.

Each request in this activity uses an anonymous response handler. The handlers that show a loading dialog create it in `onStart` and only close it in the success path. The handlers used by the pull-down refresh call `mAbPullToRefreshView.onHeaderRefreshFinish()` and clear `isRefresh` only after parsing a successful response. None of these handlers overrides `onFailure`. So when the connection times out, the base class's default behaviour runs: the dialog stays on screen, the header animation never stops, and the user is told nothing. In one handler the header refresh is finished but the dialog is never dismissed. That is probably a plain omission, so I add `dialog.dismiss()` there.

For the two dialog-showing requests, I add an `onFailure` that calls super, shows the same "网络请求超时！！请稍后再试..." toast the sibling activities use, and dismisses the dialog. For the two refresh-driven requests, the new `onFailure` shows the toast and, if `isRefresh` is set, finishes the header and clears the flag. That mirrors their success path. Those two handlers probably never create a dialog, so I don't dismiss one there. That still needs a look before I settle it. I considered a shared helper like the `finishPull` used in the auction and comment screens. Here, though, the handlers differ in whether they own a dialog and only touch the header, not the footer. Inlining the few lines keeps each handler matching its own success path. I also don't touch `pageNo` in these handlers: nothing here shows it being advanced for load-more.

The bid buttons have a separate problem. `Integer.parseInt(et_bid_price.getText().toString())` throws `NumberFormatException` when the user has cleared the field, and that takes down the activity. The case that actually happens is the empty string. When the field is empty, I treat the current value as `bid_lowest_price`. For minus, that value is not greater than the lowest price, so control goes to the existing else branch rather than dropping below the floor. For plus, the result is the lowest price plus `rang`, which is then written back into the field. I keep this to the manual-bid branch guarded by `isAutomatic_manual_bid`, where the parse happens. I chose an explicit empty check over a catch-all around the parse so that the fallback meaning is stated in the code.

Edge cases: `onFailure` runs after `onStart`, so the dialog should already exist when I dismiss it. The toast reads "timed out" for any failure, which matches the wording already used across the app. Other activities get the same failure handling, so the message stays consistent.

A test should simulate a failing request for each handler and check four things. The toast appears. Any loading dialog is no longer showing. After a pull-down, the header refresh has finished and `isRefresh` is false. For the handler that previously left it open, the dialog also closes. For the bid controls, clearing the field and pressing plus should yield `bid_lowest_price + rang`. Pressing minus on an empty field should not crash and should follow the at-floor branch.